The nine-yuan-nine page fragment and its sibling home-page fragments are written against short, unclear method names such as B_(), G_(), s(), f(), g(), E_(), j(), m() and a fragment-manager type called p. Nobody can tell which lifecycle callback or helper each one means, and they do not match the support library's documented API. The fragments should use the standard support-library names for their lifecycle overrides, arguments, context, activity and child fragment manager. The host-view methods should also have clear names. Behaviour must stay exactly as it is today.

Today IndexNineNewFragment overrides B_(), G_(), s() and f(). The first three only call super. f() unbinds ButterKnife and nulls the static swipeLayout, coordinatorLayout and related views. newInstance stores the "tag" bundle through fragment.g(args). onVisible reports to EventTracker with E_(). initView builds its LayoutInflater from j(). The host-view method getSupportFragmentManager returns m() typed as android.support.v4.app.p. The comments point readers at f() and i.d(), which tell them nothing. The same pattern appears in IndexHomeFragment, IndexDdqNewFragment and DdqListFragment. The problem is readability, and that the code does not line up with the support library's published method names.

The fix is a mechanical rename to the framework's own names. B_ becomes onStart, G_ becomes onPause, s becomes onResume, f becomes onDestroyView. g becomes setArguments, E_ becomes getContext, j becomes getActivity, m becomes getChildFragmentManager, and the type p becomes FragmentManager. I am inferring each mapping from how the call is used: the super-call overrides, the bundle passed to a new fragment, and the context passed to a tracker. Before I commit, I still need to check each one, especially that m() really is the child manager and not the parent one. A wrong guess here would quietly change which manager the view pager's adapter attaches to.

The host-view method gets a new name as well. Returning the child manager from something called getSupportFragmentManager reads as if it were the activity's manager. IndexDdqNewFragment already exposes getPageFragmentManager, and in the same pass its getActivity becomes getHostActivity so it no longer shadows Fragment.getActivity. I will use getPageFragmentManager here too so both host interfaces read alike. That means the interface this fragment implements, and every caller of getSupportFragmentManager on it, need updating, and I have to track them all down. Leaving the method name alone would avoid touching the interface, but the misleading name would stay.

Behaviour must not drift. onStart, onPause and onResume still only call super. onDestroyView still unbinds and clears the statics, and tabLayout still keeps its reference as the comment says. onInvisible still calls StatEvents.onPageEnd only when isPageVisible is set, and I am rewriting that comment to name the real method. Any rename that misses an @Override, or picks the wrong signature, would now fail to compile instead of silently not overriding, which is a useful check in itself.

A test should confirm three things. newInstance puts the "tag" argument where getArguments can read it. After onDestroyView the static swipeLayout and coordinatorLayout are null. getPageFragmentManager returns the fragment's child fragment manager. A lifecycle-driven test that moves the fragment through resume, pause and view destruction would also confirm that the renamed overrides are actually called.